Video liveness uploads are not tied to the verification they belong to. They pass a file path plus an arbitrary name, so the recording cannot reach its verification's input. Uploads should be addressed by verification id, matching the selfie and document uploads, so the backend can attach each capture to the right verification.

Today `GenreRemoteSource.uploadVideo(path, name)` calls `uploadMedia(path, CaptureType.VIDEO_LIVENESS, name)`. It imports `BaseNetworkApi` from the bare `network` package. The shared base now lives in `app.network`. Its `uploadMedia` takes the verification id first, then the capture type, then the file path, and posts to the `verifications/{id}/inputs/{input}` route. The old argument order puts the path where the id belongs and passes a name that no longer has a use. So I move the import to `app.network.BaseNetworkApi` and change the method to `uploadVideo(verificationId, path)`, forwarding in the order `uploadMedia` expects. I update the KDoc to match.

Callers have to follow. `LivenessSelfieDataSource.upload` now takes `verificationId` and `path` and passes them straight through. The voice source needs the same reshaping. A test should check that the request hits the verification's VIDEO_LIVENESS input path and that the path argument is sent as the file, not as the id.